The hunch center's Valsavio tab runs on its own controller, state holders, tab and option types and layout. These duplicate what the dralelio home already has for the same screen, and the two drift apart in behaviour and look. The hunch center should show the home's Valsavio screen, fed by the same presenters and controller the home uses, so there is one implementation to maintain. The error screen with retry and the loading overlay must work as they do today, and existing callers should keep passing the same named arguments.

Today the Valsavio fragment does one of two things. If the error presenter holds a value, it shows `ErrorLayout` with a retry that calls `valsavioController.reload` using the uid of `tabsStateHolder.tabSelectedFlow`, and it stops there. Otherwise it reads the tabs, indicator, pager, results and advertisement holders, some through `collectAsState` on flows and some through `observeAsState` on LiveData, and passes them to a local `ValsavioLayout`. A tab click goes to `selectTab(tab, tab.uid)`. An option click calls `saveTornezoAsync` with the clicked option's position, `serviceId` and `optionId`, then awaits the result. The loading overlay is composed after the layout.

The problem is that all of this exists twice. The host that builds the fragment is already switching its imports to the dralelio presenters, view models and `ValsavioController`, and the Taldavia fragment is moving the same way. So this fragment has to accept those types and render the home's layout, not the local copy.

I'll keep the parameter names (`tabsStateHolder`, `pagerStateHolder` and the rest) and change only their types, so named-argument call sites still compile. I could write adapters from the home presenters into the old holder shapes, but that would keep the duplicate alive, which is the thing being removed. The home types expose LiveData, not StateFlow. Plain lists go through `observeAsState`. Values the layout wants as non-null-ish state (selected tab, scores, the top and bottom ads) go through the project's `observeAsComposeState` extension, which I still need to check for its null handling. The home controller's `selectChampionship` takes only an id. Assigning `selectedTab.value` means it is probably a mutable LiveData. So on a tab click the fragment sets it itself, then asks the controller to load that championship.

Edge cases:
- **Retry with no tab selected** passes a null id to `loadValsavio`, as the old code passed null to `reload`.
- **Predictions map** is nullable in the home layout's option callback, so the public `onClickTornezoOptionButton` signature widens to `Map<Int, Int>?`. Callers, probably analytics in the host, must handle null.
- **Save arguments** change meaning. The save now receives the id of the option being replaced, not the clicked position, plus `tornezoId` and `optionId`, so the comment must say so.
- **Know-more link** does not exist in the home layout's empty state. I'll keep `onClickKnowMore` so callers don't break, but it becomes unreachable, and the doc comment should state that plainly.
- **Statistics toggle** is new on the home layout and gets a no-op here.

Unchanged: the error branch returns before anything else, and only an explicit true shows the overlay.

Other pieces have to move too. `ErrorLayout` now names its screen argument `label`. The `collectAsState` import goes away. The host and its DI module must provide the new presenter and controller instances. Once nothing references the old local controller, tab and option types and the local layout, they can probably be deleted, but I need to search for other users first.

A test should pin down:
- With an error set, only the error layout renders, and retry calls `loadValsavio` with the selected tab's id or null.
- A tab click fires the caller's callback, updates `selectedTab`, and calls `selectChampionship` with the tab id.
- An option click forwards the option, position and predictions, including a null map, then awaits `saveTornezoOption` with the old option id, `tornezoId` and `optionId`.
- The loading overlay appears only for true.